On the on-demand screen, the fee detail text under the selected account can end up stale or missing its fee note, because it is rewritten before the account selection has settled. The amount slider also does not start at the minimum amount shown. Both should match what the user selected.

Right now `OnDemandFragment` routes case 1 of `OnDemandObserver`, which rewrites the account's fee detail text, from `refreshEvent`. Nothing ties that event to the account selection that case 4 handles from `selectedAccount`. So case 1 can run before the account and its fee note are in place and write text built from the old state. Reordering the `observe` calls would not help, because registration order does not decide which LiveData emits first. The account selection sets `periodCount` only once the account and fee note are ready. Driving case 1 from `periodCount` makes it follow that step. I still need to check whether anything else relies on `refreshEvent` reaching the fragment. I also need to check that the replay of `periodCount`'s current value when the view is created does no harm.

The slider has a matching problem. The binding sets `sliderAmount.valueFrom` from `grossAmount`, but the thumb is not moved there. It should also set `value` to that same minimum, so the slider starts at the amount `amountText` shows. A test should select an account and check that the fee detail text includes its fee note. It should also check that the slider's value equals `valueFrom` after `grossAmount` changes.